The e-mail/password edit tests reach user information by jumping straight into the account navigation graph, a route no real user takes. They should get there the way a signed-in user does: from the account landing screen's change-e-mail row. That way the tests exercise the real path into the screen.

Right now `userInformation()` launches the app and waits for home. It signs pat in and then calls `navigate(R.id.userAccountNavGraph)`, landing on user information as the graph's start destination. That bypasses the account landing screen entirely. The account graph probably now starts at the landing screen, so the jump would no longer land on user information, and it never checked that the landing row works anyway. The other account tests are moving to a shared `AccountLanding.open` helper. It hands the running activity the account link through `onNewIntent` and waits for `myAccountLandingFragment`.

I'll use that helper here and click `tvChangeUserEmail`, the row this test suite is about, instead of the information-and-settings row the phone and notification tests use. The existing wait for `userInformationAndSettingsFragment` stays. It now pins down that tapping the change-e-mail row actually leads to user information. The local `view` helper is still used for that wait, so it can stay. I'll also update the doc comment to describe the new route.